The show-notes formatting in WebSettingsUtil still reaches into ShowNotesPatterns through Java-style getter calls such as getTimestampPattern() and getHeadingOpenTag(). ShowNotesPatterns is changing to expose its regex patterns as plain Kotlin properties, so these call sites need to follow along. Show-notes rendering must behave exactly as it does now.

WebSettingsUtil fetches several regex strings from ShowNotesPatterns: the timestamp pattern, the heading open and close tags, the media tag pattern and the anchor tag pattern. It calls each one as a getter method and converts the result with toRegex(). Those accessors are probably turning into Kotlin properties as part of the wider change. Once that happens, the explicit getter calls will no longer compile from Kotlin, so each call site has to read the property directly. That means timestampPattern, headingOpenTag, headingCloseTag, mediaTagPattern and anchorTagPattern.

This is only a change of access syntax. The replacement strings, the order of the replacements and the anchor-rewriting lambda all stay the same, so the output HTML should not change. I still need to look for any other callers that use the old getters, whether in Kotlin or in Java, which would now go through the generated getters. A test should feed show notes containing headings, media tags, anchors and timestamps through the formatter and confirm the same output as before.